When the protection-time handler sends the user to a finished cleaning screen from the junk cleaner, it still relies on the old junk result screen and an unclear call on the live data. The clean result should now come from the junk detail screen. The delayed update should use the normal value setter so this keeps building and behaving correctly.

In ProtectedTimeHandler, the result branch checks the activity type. For BoostActvity it calls BoostFragment.Companion.showBoostResult. For CpuCoolerActivity it calls CpuCoolerFragment.Actions.showResult. For CleanerActivity it calls JunkResultFragment.Companion.show(activity, ""). The junk result is now reached through JunkDetailFragment, so I switch both the import and the call to JunkDetailFragment.Companion.showCleanResult(activity, ""). I pass the same empty string, so the arguments stay as they were. Other places that still use JunkResultFragment probably need the same switch. I'll have to search the project for them.

In the delayed Runnable, liveData.a("") is an unclear single-letter call. It is there to push an empty value after delayMillis. Because the Runnable runs through handler.postDelayed, it probably runs on the main thread when that handler is bound to the main looper. In that case setValue is the right call rather than postValue, but I still need to check which looper the handler uses. A test should check two things. First, a CleanerActivity ends up at the clean result from JunkDetailFragment. Second, the observer gets "" once the delay has passed.